Typing in the address bar does the opposite of what users expect. A real address like "www.example.com" is sent to the search engine, while plain words such as "weather today" get "http://" put in front and fail to load. Addresses should open directly, and other text should be searched.

In SearchEngineDao.normalizeQuery, a non-empty query goes through the engine's toSearchUrl only when UrlUtils.isUrl accepts it, and then UrlUtils.normalizeUrl runs. The condition is inverted. Addresses become search URLs, and ordinary words skip the search engine, so normalizeUrl gets them and puts "http://" in front. I am negating the check so only text that isUrl rejects is turned into a search URL. I am also moving to the engine's buildSearchUrl name, which I still need to confirm on the engine class and its callers. Empty or null input still comes back untouched. A built search URL probably already has a scheme, so normalizeUrl should leave it alone, but that is worth checking.

At the same time, the BaseDao hook getCount(Object) becomes getAction(Object). Every subclass override has to follow: NavigationDao, ThemeDao, HistoryDao and this class's getSort-backed one. The callers in BaseDao need a look too. Tests should pin down three cases. "www.example.com" should normalize to "http://www.example.com". A phrase with spaces should yield the engine's search URL. Empty input should be returned unchanged.